Request type codes ("1" game, "2" team, "3" match, "4" onbench) are hard-coded as bare string literals in the declined-requests swipe adapter and in several other adapters and receivers. These magic strings are easy to mistype and hard to keep in step across the app. The type checks should use the project's shared named values, with the messages shown unchanged.

In AdapterDeclinedRequestss, getView reads the request type into status. It picks the declined message by comparing status with contentEquals against "1", "2", "3" and "4", and any other value leaves the text empty. The same literals appear in AdapterDeclinedRequests, AdapterRequestGame, AdapterAllMsgs and InboxReceiver. Nothing ties them together, so one wrong digit quietly shows the wrong message or none. Pref_Const in the utilis package is the shared place for these: TAG_GAME_TYPE, TAG_TEAM_TYPE, TAG_MATCH_TYPE and TAG_ONBENCH_TYPE. I'll import it here and swap each literal for its constant in the same order, so that mapping stays game, team, match, onbench.

An enum or a switch would be cleaner, but the type arrives as a String from the model, and the sibling files use Pref_Const, so I'm keeping the contentEquals chain. The empty fallback for unknown types stays as it is. The values in Pref_Const still need a check to confirm they equal "1" through "4". A simple test: feed each type and one unknown value into getView and assert the exact declined text for each, including empty text for the unknown value.